The network callbacks in UserFragment use meaningless parameter names: a bare `b` for the error flag and `throwable` for a cancellation exception. This makes the handlers harder to read. They should use descriptive names consistent with the callback interface, with no change in behaviour.

UserFragment has two anonymous CommonCallback implementations. In each, onError takes `(Throwable throwable, boolean b)` and onCancelled takes `(CancelledException throwable)`. The `b` says nothing about what the flag means. Calling a CancelledException `throwable` is misleading, since the same name in the neighbouring onError means a different thing. I'll rename the flag to `isOnCallback` and the cancellation parameter to `cex`, matching what the callback API seems to call them. I'm doing the same across the other activities, fragments and adapters so the project reads consistently.

This is purely a rename. Only the parameter names change; the signatures, types and overrides stay the same. Neither onCancelled body uses the old name. Neither onError body uses either parameter: the first is empty and the second only dismisses mProgressDialog. So nothing else in the file needs touching. There is no behaviour to test beyond confirming the file still compiles and the overrides still bind.